The lead-car detector has two problems. If a second caller asks for the detection model while it is still downloading, that caller's ready callback is dropped and never runs. And if the detector is unbound before the camera provider answers a pending bind, the camera can still switch on afterwards. Both callers should be notified, and an unbind should keep the camera off.

Today ensureModel returns at once when model is DOWNLOADING, and its onReady is thrown away. Only the first caller's callback runs on the download thread. bind also has a gap: it calls ensureModel, hops to the main executor, and waits on ProcessCameraProvider.getInstance's listener. unbind clears provider and active, but nothing tells that pending listener the bind was cancelled, so it can still bind the camera later.

I'll keep a synchronized list of waiting callbacks. Each caller adds its callback, and only the first one starts the thread. On success the thread runs the whole list, and on failure it clears the list. For cancellation, I'll record the owner of the latest bind and null it in unbind. The listener checks by identity that the owner is still the current one, which also covers a rebind to a different owner. That is simpler than trying to cancel the future. The test should run two ensureModel calls with a latch of two. It should then call bind then unbind on a bare LifecycleRegistry owner, idle the main looper, and assert that active stays false. The existing model file above 1,000,000 bytes makes onReady run immediately. The download path probably still needs its own coverage.